The model and fragment code holds accessors and setup that nothing reads, such as a cart item's cover preview URL and home-delivery getters and a shipping method's description getter. This dead code clutters the classes and misleads readers. Remove it without changing app behaviour.

ShoppingCartItem exposes getCoverPreviewURL and isDeliverToHomeAvailable, ShippingMethod exposes getDescription, and FragmentCoverLabels.newInstance builds an arguments Bundle holding productId. As far as I can tell, none of these values is ever read back. The setters probably still have callers, likely deserialization or code that fills the objects, so I keep them and the fields and drop only the getters and the fragment's arguments Bundle. The other option is to start consuming these values, but no feature asks for that, so deleting is the honest fix.

Before removing each getter I still need to confirm that nothing calls it by reflection. A JSON or data-binding library that goes through getters would silently stop writing these fields. For the fragment, I need to check that nothing calls getArguments or reads "productId". If something does, it would now get null instead of the Bundle. The check is a full build plus a cart and cover-label flow behaving as before.